The HTTPS upgrade code fills the "UpdateType" request field and reads the device's upgrade-state reply with bare numbers (0, 1, 2, 3, 9), some written as strings and some as integers, and some explained only by Chinese comments. Readers cannot tell what a value means without finding the protocol notes, and the same value is written in different ways in different places. The protocol codes should be expressed through the shared symbolic names the upgrade protocol already uses. Request contents and state handling must stay exactly as they are.

Right now `HttpsUpgrade` writes literal values wherever it talks to the device. The package-list request puts `"" + 0` into "UpdateType". The delete-pack request puts `"2"`. Task creation puts `"1"` when `appType == 0` and `"9"` otherwise. The state switch branches on `case 0` for idle and on `case 1/2/3` for busy, with comments such as 空闲状态 and 删除包. The meaning lives only in comments and in the method names. I want each code to carry its meaning by name: `FILE_UPGRADE_GET_FILE_LIST`, `FILE_UPGRADE_DELETE_PACK`, `FILE_UPGRADE_CREATE_UPGRADE_TASK_OLD`, `FILE_UPGRADE_CREATE_UPGRADE_TASK`, and, for the states, `FILE_UPGRADE_IDEL_STATE`, `FILE_UPGRADE_UPGRADING_STATE` and `FILE_UPGRADE_CACHE_UPLOAD_STATE`. Only this class changes, so these names should already exist, probably in `UpgradeProtocolBase`. I need to confirm they are there, that each has the value it replaces, and that the odd spelling "IDEL" is the real name.

I reuse the existing constants and do not declare local ones. That keeps one source for the protocol numbers. For request fields I keep the `"" + CONSTANT` form so every "UpdateType" entry is built the same way, and the string sent on the wire does not change. One point needs care. The busy branch has a `case 2` for the delete-pack state, and I map it to `FILE_UPGRADE_DELETE_PACK`, the same constant used as the delete request's UpdateType. That only holds if the state code and the request code really share the value 2. I accept the reuse because the existing comment ties that state to package deletion.

The switch also limits how the constants may be declared. Each one used as a case label must be a compile-time int constant, and the four state labels must stay distinct, or the code will not compile. Tests should check that each request map has the same "UpdateType" string as before: "0" for the list, "2" for delete, "1" and "9" for task creation by `appType`. They should also check that responses 0 through 3 still lead to `upgrade` or to `UPGRADE_STATE_BUSY` as they do today.